The coin-detail list screen calls its list adapter through short, unclear method names (B, l1, l, Q, V0) rather than the adapter's readable API. That makes the paging and empty-state logic hard to follow, and probably out of step with the BaseQuickAdapter type it is declared as. The screen should use the same readable adapter calls as the other list screens, with unchanged behaviour.

The adapter here is already created as a BaseQuickAdapter, but the row binder overrides a method called B, and the load handler calls l1, l, Q and V0. From how they are used, B binds one row, l1 replaces the list, l appends, Q returns the empty-layout container, and V0 installs an empty view from a layout id. In the matching screens (MatchRecordActivity, CoinExchangeDetailActivity, WxBuyDetailActivity), the same calls map to convert, setList, addData, getEmptyLayout and setEmptyView, so I use those names here too. A thin subclass that keeps the short aliases would leave the code just as unclear, and MatchRecordActivity and WxBuyDetailActivity are dropping their custom adapter base anyway.

The control flow stays as it is. On an empty page with reload set, the list is cleared with setList. The empty view is installed only when getEmptyLayout is null or has no children, so it isn't added twice. On a non-empty page, reload picks setList and clears the flag; otherwise addData appends. A check should cover three things: an empty reload shows a single empty view, load-more appends rows, and a refresh replaces them. Other call sites of these short names elsewhere still need a look.